The server configuration does not capture whether the server lets users sign in by approving the login from another device it already trusts. The client needs that flag, plus an easy way to read the offered login methods, so the login screen can show the right options.

ServerConfig is a serializable, Parcelable data class that maps server JSON keys to properties through @SerialName. Today it reads supported_auth_methods into supportedAuthMethods and google_push_implemented_version into googlePushVersion, but it has nothing for device-based authentication. So any "device_auth_enabled" value the server sends has no property to land in. I plan a new nullable Boolean property, deviceAuth, mapped to "device_auth_enabled". I am defaulting it to null rather than false so callers can tell "server didn't say" apart from "server turned it off". This follows the nullable-with-default pattern the other optional fields use, so older servers still deserialize cleanly.

I am also adding two small accessors: getLoginMethods returns supportedAuthMethods, and getDeviceAuthEnabled returns deviceAuth. They give the login flow one clear place to read from. Since the class is Parcelable, I still need to confirm that the parcel handling (probably generated) picks up the new property. I also need to find the login UI that should use it. Tests should check that JSON without the key yields null, and that true and false are parsed as given. They should also cover a Parcel round-trip that keeps deviceAuth intact.